The plugin handler does not compile under stricter Kotlin type inference. Two spots leave a generic type parameter for the compiler to infer: one constructs the `A_2` type, and the other reads the `useLazyPreparation` argument from a method call. The build should succeed again, with the handler behaving exactly as it does now.

Two expressions rely on inference that the compiler may not resolve. In one branch, `first = A_2()` builds a generic type with no type argument. `first` is probably typed loosely, so nothing pins the parameter down. In the player-creation path, `call.argument("useLazyPreparation") as Boolean` calls a generic `argument` method. A plain cast after a generic call often leaves its type parameter unresolved and the compiler rejects it. The other `argument` calls there cast to nullable types, and I'm not sure why those compile. I'll check them if the build still complains.

The fix is to give the type arguments explicitly: `A_2<Any?>()`, and `call.argument<Boolean>(...)`, keeping the cast. This leaves the runtime behaviour and the non-null expectation unchanged. A missing `useLazyPreparation` still fails at the cast, as it does today. Other files may have similar inference issues. The main check is that the build compiles. A player-creation test with `useLazyPreparation` set should confirm that the value still reaches the player.